Permission request codes in the register, login, store-invoke and scan screens are bare numbers: 9 for SMS reading, 4 for camera, 5 for location. Each screen repeats the same number in its request and in its result check, with comments warning that they must match. We want every caller to name these codes in one place, so that they cannot drift apart or clash.

In WinRetailRegisterStep1Activity, requestPermission passes the literal 9 to UtilsPermission.needPermission and requestPermission. onRequestPermissionsResult then checks 9 == requestCode before calling readSms(mSmsIntent). The link between the two methods lives only in the number and a comment. The same pattern appears in the login and store-invoke fragments for SMS, and in the scan fragments and the diagnosis fragment with 4 for camera and 5 for location. That is why I want named constants on UtilsPermission, such as CODE_READ_SMS, CODE_CAMERA and CODE_ACCESS_FINE_LOCATION, instead of a private constant in each class. UtilsPermission already maps the code to a permission inside needPermission, so the names belong with that mapping.

The constants must keep the existing values, or the permission each code maps to changes. I also reword the comment so it no longer mentions 9. In the login fragment, the comment that says "9 is the request code" needs the same cleanup. A test should confirm that a grant arriving with the SMS code still triggers readSms, and that a denial still takes the else path.